When location permission is granted twice before the first fix arrives, location updates keep coming after that fix has been saved. The tracker should use one fix and then stop all updates, because leftover listeners waste battery and keep overwriting the saved location.

Today each callback built in createLocationCallback saves the first non-null location and then calls removeLocationUpdates(). That method always unregisters whatever the locationCallback field holds at that moment. If a second permission grant probably runs the request path again, the field is overwritten with a new callback. When the first callback gets the fix, it unregisters the newer one and leaves itself registered, so updates keep arriving. The fix is to have each callback remove itself: removeLocationUpdates takes the callback as a parameter, and the callback passes `this`. I prefer this to guarding against re-registration, because it is correct however many requests are in flight. Any other callers of removeLocationUpdates still need a look, and the comment should say that only this callback's updates are removed.

The test should answer the permission prompt twice before delivering one fix. It should check that the fix is still saved, enabled with the expected latitude. It should also assert that the shadow location manager has no update listeners left. One caveat needs checking: with two callbacks registered, only the one that received the fix is removed here. The assertion only holds if both callbacks are delivered that fix or if only one was actually registered, so that needs a look before I rely on it.